The upload endpoint and the geo location-ping endpoints are hardcoded as string literals deep inside individual request methods. They cannot be seen or changed in one place the way the main API base URL can. Pointing them at other hosts for testing or deployment should be possible without editing method bodies.

HttpRequestHelper already exposes BASE_URL and BASE_URL_DEV as static fields. The image upload method, though, posts straight to a literal upload host. The location ping picks between two literal geo hosts depending on Preferences.DEBUG and then appends "location/ping". Because of that, anyone who needs a different upload or geo host has to hunt through a long class. I'll add public static fields for the upload URL and for the production and dev geo URLs, next to BASE_URL, and use them at those two call sites. I'll make them non-final like BASE_URL so other code can reassign them at runtime, which probably matters for whatever other files are changing too.

The geo values must keep their trailing slash, because the ping code concatenates "location/ping" onto them. The DEBUG switch stays as it is. The upload URL value has to match the current literal exactly. A test should check that the upload and ping requests still go to the same full URLs as before, and that changing a field redirects the request.